The reader code passes bare numbers where the Android API expects named constants. Toast duration arguments are written as a literal 0, and elsewhere there are raw SDK version numbers and a raw wake-lock flag value. Anyone reading these calls has to remember what 0 or 10 means. The call sites should state their intent plainly, using the framework's own constant names. Behaviour must stay exactly the same: the same short toasts with the same messages, and the same version checks. This matters because the meaning becomes obvious and a wrong value becomes easier to spot.

In the chapter purchase callback, every call to DialogUtils.showToast passes 0 as its last argument. That covers the "下载中，请等待..." toasts for too many downloads and for a book already downloading, the bad download URL case, the server's payStatus.msg on a nonzero status, the "系统繁忙" fallback, and showFirstPageToast. The 0 is probably forwarded to Toast as the duration. In that case 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant reads better and changes nothing at runtime. That assumes DialogUtils.showToast does hand the value to Toast unchanged, which I still need to confirm. The file needs an import of android.widget.Toast.

I could add a DialogUtils overload that defaults to a short duration and drop the argument everywhere. That would change a shared helper's signature to fix what is really a readability problem, so I'm keeping the call shape and only naming the value. The same literal appears in the home activity's download-limit and no-network toasts and in ChapterDownloadCallback's direct Toast.makeText calls, so I'm fixing those together for consistency. Similar raw values sit nearby and get the same treatment. The splash activity's SDK_INT > 10 check becomes GINGERBREAD_MR1. @TargetApi(11) on the book activity becomes HONEYCOMB, which needs an android.os.Build import. In ScreenKeepOnLock, the 0x20000000 OR'd into the wake lock flags becomes PowerManager.ON_AFTER_RELEASE. All of these keep the same numeric values, so the conditions and flags behave as before.

No logic changes, so a test only needs to pin down that the callback paths still show the same messages as short toasts. The hideProgressDialog calls and the purchase-page launch after a failed pay status must stay in place. Beyond that, a compile and a quick manual check of each toast path should be enough.